On the earnings list screen, a failed load leaves the UI stuck: the pull-to-refresh spinner keeps spinning, and a failed load-more never reports failure, so the user cannot retry that page. The fragment also loses which list type it shows (the `type` value) when Android recreates it, so the wrong date label and data can appear.

Today `ShouYiFragment.getInstance` stores `type` only in a field. If the system recreates the fragment after process death or a configuration change, it uses the no-arg constructor. The field then falls back to its default, and `initDatas` picks the wrong `tv_date` text. I'll also put `type` in an arguments Bundle. In `initDatas` I'll read it back, using the field as the default value, so the existing field assignment still works when arguments are missing. Just keeping the field isn't enough, because only arguments survive recreation.

The second problem is that `showError` is empty, and the presenter's `onError` calls nothing, so no failure path exists at all. I'll have the presenter forward `e.getMessage()` to `showError`. In the fragment I'll stop the `swipeLayout` refresh. When `page > 1`, I'll decrement `page` and call `mAdapter.loadMoreFail()`, so the next load-more asks for the same page again. I'm assuming `page` is incremented before a load-more request is sent; I should check that in the load-more listener. A test should pin down that a failed first-page load only clears the spinner, and that a failed later page rolls back `page` and puts the adapter into the load-more-fail state.